Parsing a GPRMC sentence that stops after the date field, with no positioning-mode field, currently throws an ArrayIndexOutOfBoundsException. Such sentences come from older receivers. They should parse into a PositionInfo with the mode left unset, and only genuinely truncated input should fail.

parseInfo splits the sentence into the gprmc array. It reads indices up to 9 for the date, then unconditionally reads gprmc[12] for the mode. So any sentence with fewer than 13 fields blows up, even though everything PositionInfo is built from sits at index 9 or below. Mode is not passed to the PositionInfo constructor anyway, so its absence shouldn't be fatal. Older NMEA versions omit the mode field, which is probably the common case behind this.

I'll make only the mode read conditional: take gprmc[12] when the array is longer than 12, otherwise leave mode null. I'm not wrapping the whole parse in a length check or catching the exception. Input with fewer than 10 fields is still truly malformed, and it should keep throwing when gprmc[9] is read. The method's Javadoc has to change from 13 to 10 fields to match. Tests should cover a 12-field sentence that now parses with a null mode, a 13-field sentence whose mode is still read, and input with fewer than 10 fields that still throws.